The personal certification screen, OwnExpertAuthActivity, gets its ImageUploadViewModel through a long hand-built sequence in initPresenter. That sequence uses opaque lifecycle helpers, a Kotlin class lookup, a hand-written default-key string and an explicit failure path. It is hard to read and depends on internal-looking helpers that nothing else should need. I want this activity, along with its sibling activities that repeat the same pattern, to obtain its view model in the normal way. The result must be the same activity-scoped instance that survives configuration changes. The same five LiveData streams must keep being observed exactly as they are today.

Today initPresenter takes the activity's ViewModelStore and a factory and creation extras from the unclearly named androidx.lifecycle helpers a0.b and a0.a. It wraps them in a ViewModelProviderImpl and resolves ImageUploadViewModel through ClassHelper.getKotlinClass. It then builds the key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the qualified name. If the qualified name is null, it calls ErrorUtils.fail with the message about local and anonymous classes. Otherwise it fetches the view model and attaches the observers: ErrorMessageObserver, UploadStateObserver, UploadDoneObserver, PublishStateObserver and AuthResultObserver.

All of that is what the library's own ViewModelProvider does when it is constructed with the activity and asked for a class. It uses the activity's store, its default factory and extras, and a default key of that same prefix-plus-name form. The hand-rolled version adds no behaviour. It only adds imports of obscure types and a branch that can never fire for a named top-level class. So the plan is to replace the block with new ViewModelProvider(this).get(ImageUploadViewModel.class) and keep the observer wiring as it is.

I could instead keep a thin wrapper such as ViewModelProviderImpl around and call it more tidily. That would preserve a second code path that mirrors the library and would still need the factory and extras helpers. The standard provider is shorter, and other developers will recognise it. The explicit null-name check goes away. For a concrete named class the library handles that case itself, so no caller-side guard is needed.

Behaviour to preserve: the key format stays the default one, so any other code fetching the view model through the default provider gets the same instance. It also keeps surviving configuration changes because it still lives in the activity's store. The observers keep their same constructor arguments and order. Once the block is gone, these imports become unused and should be removed: a0, z, ClassHelper, CreationExtras, ErrorUtils, KClass, ViewModelProviderImpl and ViewModelStore. I add androidx.lifecycle.ViewModelProvider. The same pattern appears in OwnExpertAlbumActivity, MyQuestionListActivity and ListenerApplyActivity, and probably elsewhere, so those get the same treatment. Once no caller remains, the helper types are probably removable, but that still needs a look across the project.

A test should launch the activity and check that initPresenter yields a non-null view model with observers attached to all five LiveData fields. It should also recreate the activity, for example through a rotation in an ActivityScenario, and check that the same ImageUploadViewModel instance is returned. Posting a value to resultLiveData should still reach AuthResultObserver.